The product details model, and several sibling models, guard their parameters and compare fields through a helper class, `h_2` in package `j.r.c`, whose purpose is unclear from its name. Readers have to look it up to learn that one method rejects nulls and the other compares values. The goal is for these null checks and equality comparisons to go through the standard Kotlin runtime helpers instead, consistently across the models. Behaviour must not change: the same fields are checked and compared, and the parameter names reported in failures stay exactly as they are.

`UiProductDetails` currently calls `h_2.e` on each of its eleven constructor arguments, each paired with a string holding the parameter's name. `setListing` makes the same call with the name "<set-?>", `writeToParcel` checks `parcel`, and the nested creator checks `in` before reading. `equals` joins eleven `h_2.a` calls with `&&`, comparing `listing`, `swatches`, `stock` and the other fields of `this` against `that`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test, but the name tells a reader nothing about either.

That opacity is the real problem. The same helper appears in `CarePlan`, `TradeUpProductParameter`, `UiBanners` and `UiProduct`, and all of them move to `kotlin.jvm.internal.Intrinsics` in the same sweep. I want this class to match them, so every model reads the same way and the helper can eventually lose its callers.

I'm doing a one-to-one swap rather than switching to `Objects.requireNonNull` and `Objects.equals`. Those would also work, but they would make this class the odd one out among its siblings, and `requireNonNull` would report only the bare name string. `Intrinsics.checkNotNullParameter` keeps the parameter-name convention the existing strings already follow. `Intrinsics.areEqual` is the natural counterpart for the field comparisons. I keep every name string exactly as it is, including "<set-?>" for the setter and "in" for the creator, so failure messages stay recognisable. The order of the checks doesn't change either, so when several arguments are null, the same one is reported first. The file already imports the helper, so I swap that import for `Intrinsics`. In `UiProduct` the calls were fully qualified, but that is the sibling's concern.

The main risk is a subtle change in meaning. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I need to confirm that `h_2.a` behaved the same way, although every field here is checked non-null at construction, so nulls should only appear if `setListing` is bypassed. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I also need to check what `h_2.e` threw, because any caller or test that catches a specific exception type could notice a difference. `hashCode` and the parcel read and write order are untouched. The creator still relies on left-to-right argument evaluation to read the nested parcels in order.

Beyond this file, the module must have the Kotlin standard library on its compile classpath. It probably does, given the other models, but it's worth confirming. Other files that still use `h_2` need the same treatment. A project-wide search will show whether any callers remain, and only then can the helper itself be considered for removal.

A test should pin down four things. Passing null for each constructor parameter in turn fails, and the message names that parameter. `setListing(null)` and `createFromParcel(null)` fail the same way. Two instances built from equal parts compare equal and share a hash code, while changing any single part breaks equality. Finally, writing an instance to a `Parcel` and reading it back through `CREATOR` yields an object equal to the original, which covers the checks on both `writeToParcel` and the creator.